Several composable call sites hand their composer to the callee in a form the callee does not declare, so the project does not build cleanly. The photo screen section content needs to pass a composer the photo screen body accepts, so the screen builds and renders.

In ComposeSectionContent's invoke, the call to AbstractTreeDecoder.PhotoScreenBody passes photoTab, screenUiState, the callback fields (several already cast to Function0 or Function1) and then composer, changedA and changedB. The callback casts are already there because one field can hold either a Function0 or a Function1. The composer goes through as whatever local type it was given. That type is probably not androidx.compose.runtime.Composer, which PhotoScreenBody most likely declares as its parameter, so the call does not type-check.

The same problem turns up across many files: ReminderScreensKt calls pass a composer that needs the same treatment, while ScreenComposables and UiHelpersKt calls need a cast to runtime.Composer instead. I plan to cast the composer argument explicitly to androidx.compose.runtime.Composer at this call. I use the fully qualified name so it is clear which Composer is meant without adding an import. I leave the parameter types and the changedA and changedB flag computation alone.

At run time the cast is checked. If the object is not a real Composer, the call throws ClassCastException instead of rendering, so a test should build the project and compose the photo screen section.